In the rebate list, rows sometimes show the wrong logo. When a recycled row is bound to an entry with no usable logo URL, it keeps the image from whatever entry it showed before. Separately, tapping certain items in the product grids can crash the app when the clicked item is not a regular rebate product. Rows without a valid logo should show no stale image, and such taps should be ignored quietly instead of crashing.

Two row types in RebateAdapterV1 bind their logo the same way. If entity.logoUrl is non-empty and Utils.isURL accepts it, they call loadImage on sdvLogo. Otherwise they do nothing. Because BaseAdapter recycles convertView, the drawee keeps the controller from its previous binding, so an entry with an empty or invalid URL inherits someone else's logo. The fix is to clear the view explicitly in that branch. I set sdvLogo's controller to null, which detaches the old request and image. I prefer this to loading a placeholder URL: it needs no extra resource and makes the "no logo" state explicit. I need to do it in both binding paths, the content-style row and the special-row initData, since both have the same gap.

The two grid click listeners, the general one and onTaskSuperRebateItemClickListener, cast parent.getAdapter().getItem(position) straight to MixedRebateEntity. If the grid adapter ever returns something else, for example a filler or header item, the cast throws a ClassCastException, while a null item passes the cast and leaves rebateEntity null. An instanceof guard that returns early covers both cases, because instanceof is false for null. The login prompt and navigation then only run for real products. I should still check what those grid adapters actually return, to confirm a silent return is right and no other item type needs its own handling.

Tests should bind a recycled row first with a valid URL and then with an empty one, and confirm the drawee ends up with no controller. They should also call each listener on a position whose item is not a MixedRebateEntity and confirm nothing happens, with no login request and no exception.